The hall module's rank layouts, gift adapter and head-image loader are meant to load every picture through the shared `ImageLoader`, but it lacks what they need. There is no way to load from a fragment that may already be detached, no rounded-corner load that takes a placeholder, and no switch for a round avatar crop. The rank screens show round avatars and gift icons, and head images load from fragments. Without these variants those callers cannot use the shared loader. Java callers must be able to reach each variant.

`ImageLoader` today offers a plain `loadImage(context, model, imageView)`, a variant with a placeholder, and `load(context, url, imageView)`, which preloads when the view is null. It also has `displayRoundImage`, which takes a dp radius but no placeholder. Every path goes through `getManager(context)`, which returns null and so loads nothing when there is no usable manager. Nothing here takes a `Fragment`, a placeholder together with a corner radius, or a circle flag. The rank layouts need a circle avatar, and `HeadImageLoader` passes a fragment.

For the fragment variant I pass `fragment?.activity` to the context-plus-placeholder overload. A detached fragment then yields a null context, which probably just loads nothing. `requireContext()` would throw instead. For rounded corners I convert the dp radius with `GlideImageLoader.dpToPx`. I clamp the result to at least 1, because `RoundedCorners` wants a positive radius and a radius of zero would otherwise come in. The placeholder is set both as the placeholder and as the error image. The circle variant returns early on a null view, so unlike the three-argument `load` it does no preload. It calls `circleCrop()` only when the flag is set. I also add small `display` and `loadPlaceholder` aliases onto the existing calls. All the new variants get `@JvmStatic` so the Java callers can reach them.

The call sites move over to these variants: `GiftAdapter`, `RankGiftLayout`, `RankGiftTopOneLayout` and `HeadImageLoader`. The last one reaches `ImageLoader` through `INSTANCE`. Other callers of the old helpers still need a look. Tests should check four things. A fragment with no activity starts no request. A radius of 0 still builds a 1px transform. A circle flag of false gives an uncropped load. A null view with the circle variant makes no request at all.